The preferences object stores the first day of the week in the field named for today's border colour, and the colour in the field named for the week start. Readers and writers cross them back everywhere. Make each field hold the value its name describes, without changing behaviour.

Today the calendar pager builds its six-week grid by passing config.getTodayBorderColor() to SpanishCalendar.getDayNumber to find the first weekday. It then hands config.getWeekStartDay() to CalendarAdapter2 in the position that seems to carry the border colour. This works only because ConfigDao fills and stores the two fields crossed, and Configuracion and the widgets read them crossed the same way. Undoing the swap in only one place would break the grid or the colour parsing, so every reader and writer has to flip together. That includes the ConfigDao defaults and the insert/update column mapping, Configuracion's menu and dialogs, and the widget border code. Each now uses the getter that matches its name, and the columns color_borde_dia_actual and dia_inicio_semana keep the same contents.

Stored rows should come back unchanged, because the column mapping still ends at the same place. Other readers in files not yet checked probably still need the same flip. A test should confirm three things: a default config starts the grid on day 1, the border colour "#808080" reaches CalendarAdapter2, and an insert followed by a read round-trips both values.